Coroutine bodies in this file, and in many other suspend jobs, rethrow a failed resume result through a helper named `h4.a_2.e`, which is hard to read. Callers should use the standard Kotlin result check instead, so the failure behaviour is plain to see and the same everywhere.

In `SwitchModeJob`, the state-machine body checks the incoming `obj` at the start of `case 0` and again on resume in `case 1`, both times through `h4.a_2.e(obj)`. The name tells a reader nothing. Going by the comments on the sibling save jobs, it rethrows a failed incoming result. Kotlin's own `ResultKt.throwOnFailure` says that outright and is what compiled suspend lambdas normally call. I'll swap both call sites and import `kotlin.ResultKt`. The `state.setValue` update and the label handling stay as they are.

I'm not changing only this class. `RestoreModeJob`, the `Save*Job` and `Save*Suspend` classes, `DispatchPendingTask` and `HomeStateComputation` use the same helper and get the same swap, so every coroutine body reads alike. I still need to check that `h4.a_2.e` really just rethrows and does nothing more before I treat the two as equal. A test should resume `SwitchModeJob` with a failure result and expect the exception to be thrown before `state` changes.